After the private folder is unlocked, either by entering the correct passcode or by finishing the first-time setup with an email, pressing back should not return to the passcode screen. The passcode screen should be gone once it has done its job.

PasswordFragment opens privateFolderFragment in two places: after the user sets the passcode and email, and when the typed code of four or more characters equals viewModel.passValid. Both calls pass isAddToBackStack = false to replaceFragment. The navigation probably still keeps PasswordFragment underneath, so back from the private folder lands on the passcode screen again instead of leaving the private area. My guess is that the flag does not drop the current destination from the stack under the navigation setup this helper uses. It needs a check.

I want replaceFragment to pop up to and including the current destination, so I'll use an inclusive = true option. That parameter probably has to be added to the helper, or confirmed if it already exists, and other callers checked so their behaviour doesn't change. Both unlock paths need the same treatment. A test should unlock by each path, press back, and confirm the passcode screen does not appear again.